The XMPP utility tests fail intermittently when the machine is busy. TLS negotiation and login replies sometimes take longer than Smack's default reply wait, and the helper that waits for a connection to finish TLS and receive its login mechanisms gives up too early. The tests should tolerate slow replies under load instead of failing spuriously, so that CI results reflect real bugs.

The test's startup sets up the Smack console debugger and temporarily moves the Conscrypt provider aside so the JDK's TLS is used. Then each connection passes through `ready`, which polls `getSASLAuthentication().hasNonAnonymousAuthentication()` up to 100 times with 50 ms sleeps, about five seconds in total. Smack's own packet reply timeout also defaults to 5 seconds. On a loaded machine the TLS handshake and the login round-trip can take longer than that, so either `ready` returns before any mechanisms have arrived or the login times out. The code under test isn't wrong. The waits are just too tight.

I'll raise the global reply timeout with `SmackConfiguration.setPacketReplyTimeout(20000)` in `startServers`, before any connection is created. I'll also lengthen the poll in `ready` to 400 iterations, which again comes to about 20 seconds, so both waits agree. I'm keeping the polling loop rather than replacing it with a listener because it already exits early once mechanisms appear, so a fast machine pays nothing extra. The reply timeout is a static setting and may stay in effect for other test classes in the same JVM. That seems acceptable, since a longer timeout only makes tests more tolerant, but it's worth keeping in mind.